The test Javadoc comments in DatabaseTest begin with prefixes like "J15:", "J16:" and "J17:". These labels are unclear to anyone reading the tests and carry no meaning in the code. Remove them so each comment simply describes what the test checks. Test behaviour must stay exactly the same.

Three test methods in DatabaseTest carry Javadoc summaries that start with an opaque label. They are the database tile list test, the mysql details test and the oracle details test. The labels "J15:", "J16:" and "J17:" probably point to some outside numbering scheme. Nothing in the code explains them, so they add noise and will go stale if that scheme changes. The rest of each sentence already states what the test covers: name, type and IP listing; counters, bars, alarm, polling and links; cursors, deadlock state, tablespace bars in MB and polling.

I drop each prefix and capitalise the first word that remains, so the comments still read as proper sentences. I leave the wording otherwise alone, since it is accurate and rewriting it is out of scope. Other test files may use the same kind of prefix and probably deserve a look, but I change only this file. This is comment-only, so the methods, assertions and test names stay the same, and no new test is needed. A compile and a run of the existing tests would confirm nothing else moved.